The compact top bar class, which shows the title, a menu button and a theme dropdown, is hard to read. Its fields, parameters and helpers use short, unclear identifiers for the menu state, the composer, the typography, the modifiers, the alignment and the font weight, and casts are scattered throughout. Nobody can tell what the bar looks like or how the menu toggles without tracing each name. The class should be written against the familiar Compose types and modifier calls, consistent with the neighbouring screen content classes, while rendering and behaving exactly as it does now.

Right now `CompactTopBarContent` implements `Function2<l_2, Int, Unit>`, and its `invoke` casts `p1` to `p_2` both before the skip check and again further down. The menu flag is stored as an `X_2`, and `dismissMenu`, `openMenu` and the two private `CompactTopBar$lambda$4x` helpers read and write `.value` on it. The row modifier is a set of nested calls, `a_2.d(b_2.c(W.a_2.b(b_2.a, B_2(3, 8)), 48f), 12f, 0f, 2)`. Alignments come from `W.b_2.x` and `W.b_2.e`, the title style from casting a composition local to `K0_2`, the weight from `D0.k_2.y`, the remembered-slot sentinel from `K.k_2.a`, and the dropdown content is wrapped with `g_2.b(composer, -667465623, ...)`. All of it works, but none of it says what it means.

The same clean-up is happening in the sibling classes. `ThemeMenuContent` now takes `MutableState<Boolean>` for `showMenu` and `(ColumnScope, Composer, Int)` as its function type. `AppScreenContent` and `WebTraceContent` use `PaddingValues`, `Composer` and `State<*>`. Since this class constructs `ThemeMenuContent` and passes `showMenu` through, its field and helper signatures have to become `MutableState<Boolean>` as well, or the call no longer type-checks.

I will name things where the meaning is clear and leave the low-level composer protocol alone. The class becomes `(Composer, Int) -> Unit`, and the casts go away. The modifier reads as `Modifier.fillMaxWidth().composed(factory = B_2(3, 8)).height(48.dp).padding(horizontal = 12.dp)`. I read the trailing `0f, 2` in the old call as a defaulted vertical padding; that reading should be confirmed against the behaviour of the call it replaces. The row uses `Arrangement.Start` and `Alignment.CenterVertically`, the box uses `Alignment.TopStart` and a plain `Modifier`, the style is `Typography.h` and the weight is `FontWeight.Bold`. The sentinel becomes `Composer.Empty`, and the dropdown content goes through `composableLambda(composer, -667465623, true, ...)`. I could rewrite the whole body as an idiomatic `@Composable` with `Row`, `Box` and `remember`. That would change group structure and keys, though, and the other classes keep their paired `Q`/`r`/`d_2.s` calls, so I keep those calls and every key exactly as they are. `B_2`, `L_2`, `M_2`, `H0_2`, `H_2` and `T_2` stay under their current names where I can't confidently map them.

The edge cases are in the control flow, and it must not move. The early return still needs the low two bits of `changed` to equal 2 and `composer.z()` to be true; any other value draws the bar. Click handlers are still created only when `composer.H()` returns the empty sentinel, stored with `c0`, and reused on later passes. `dismissMenu` still writes false and `openMenu` still writes true. The `H_2.c` call keeps its argument order and its `1572912` flags. The closing `d_2.s(composer, false, true, false, false)` pair stays so the groups balance.

Some of the other files in this clean-up are not settled yet. I still need to check that wherever `CompactTopBarContent` is constructed, a `MutableState<Boolean>` is passed, and that the `onThemeClick` cast to `(ThemeSetting) -> Unit` still holds there. The imports also need care: `K0_2`, `D0.y`, `X_2`, `l_2`, `p_2`, `g_2` and the explicit `Function2` import go, and the Compose imports come in, while the wildcard `I.*` and `K.*` imports remain.

To test it, first confirm that it compiles alongside the updated `ThemeMenuContent`. After that, a UI test should check that the bar shows the title in bold at 48 dp tall with horizontal padding. It should also check that tapping the menu button opens the dropdown, that dismissing it closes the menu, and that choosing light, dark or system calls `onThemeClick` with the matching `ThemeSetting` and then hides the menu. Finally, a recomposition with unchanged input should still skip.